The sort-indicator LiveData fields on the market quotes view model have names that don't describe what they hold. `pairIcon`, `priceIcon` and `increaseIcon` read like decorative icons for a pair, a price and an increase. In fact each one is the sort-direction indicator for the name, price and change columns. I want the fields named after the column they sort, so the view model is easier to read. Existing callers that read these values, such as layouts or fragments, must keep working without changes.

The constructor builds three LiveData<Integer> fields by mapping `filterData` through `SortIconMapper` with indexes 0, 1 and 2. A comment already explains that these indexes pick the name, price and change columns. The field names don't match that comment. "pair" means the name column, and "increase" means the change column. A reader has to go to the comment to learn what each field is for. The fix is to rename them `nameSortIcon`, `priceSortIcon` and `changeSortIcon`, so the name states both the column and that the value is a sort indicator. The mapper index for each field stays the same, and so do the `l.d` null-check messages.

The fields are public final, so something outside the class probably reads them. Likely readers are a fragment that observes them, or data-binding expressions such as `viewModel.pairIcon`, which resolve through a `getPairIcon()` getter. I don't want to hunt down and rewrite every binding expression in one pass. Instead I'll add `getPairIcon()`, `getPriceIcon()` and `getIncreaseIcon()` getters that return the renamed fields. Binding expressions and Kotlin-style property access keep resolving under the old names. I still need to check for any direct Java access to the old field names, because a getter does not cover that, and update those sites to the new names.

A test should observe each of the three LiveData values with `filterData` set to different sort states. It should confirm that each new field emits what `SortIconMapper` produces for its index, and that each legacy getter returns the same instance as its renamed field. After that, the project must still compile, including any generated binding classes.